The Weibo share listener is hard to read. Its toasts pass a bare 0 as the duration, so a reader cannot tell what length is meant. The error-message variable in onWeiboException is called error_code, although it holds message text and not a code. This is a readability cleanup, and no behavior should change.

In WeiboShareListener the success toast ("分享成功") and the toast that shows the raw response both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so writing the named constant keeps the same short duration and tells the reader what is meant. The failure path already uses Toast.LENGTH_LONG, so the file becomes consistent. In onWeiboException the local error_code starts as "分享失败" and is then overwritten by WeiboUtils.getErrorMessage(code). It always holds text to display, never a code, and the snake_case name doesn't fit the rest of the file. Renaming it to errorMessage also avoids confusion with the nearby errorCode that is actually parsed.

Nothing changes at runtime. The JSONException catch still leaves the "分享失败" default in place, and extraCallback is still notified first. The same cleanup is going through ShareHelper: shareToQzone2 becomes shareToQzone, and fwd and svd get clearer names. ShareActivity, which calls shareToQzone2, has to be updated, and any other caller probably needs a look. Testing means checking that the strings and toast durations are the same as before.